The in-app recharge card screen sends the card numbers and passwords on final submit, but it never tells the server which card type the user picked. Recharges can therefore be handled as the wrong type. The final submit should include the selected card type alongside the card data. The click handling also needs to keep working against the detail activity and the shared request-parameter class, which are being reorganised across the recharge screens. This matters because a wrong type or a broken handler means a failed or misrouted top-up.

Today the listener drives InAppRechargeDetailActivity through a three-stage submit keyed on `step`. At 0 it calls `canSubmit`, then `prepareSubmit` and `updateStep`, and only then advances. At 1 it advances, swaps the button text to `secondaryHint` and calls `updateStep` again. At 2 it adds "ucardPwds" and "ucardNo" to `requestParams` through `addParam` and calls `loadData`. The input fields hand off to `pickInto`, and the count buttons call `setCardCount`. Nothing in this path puts the card type into the request, even though the activity keeps the chosen type in `spareCount`.

The missing card type is the functional gap. The cleanest place to add it is stage 2, right next to the other card parameters and just before `loadData`. Setting it earlier, during validation, would also work, but then a type change between confirming and submitting could be lost. Adding it at send time reads the current value. I'll send it as an integer under "cardType" with the label "充值卡类型", passing `String.valueOf(spareCount)` as the display value. That uses the typed `putInt` the parameter class now provides, next to `putString`, which replaces `addParam`.

The rest follows the activity's reorganisation. The request holder field becomes `params` and the stage counter becomes `panelState`. The static helpers get names that say what they do: `validateCards` in place of `canSubmit`, `hidePanel` in place of `prepareSubmit`, `showAllRecords` in place of `updateStep`, `showCardRows` in place of `setCardCount`, and `startVoiceInput` in place of `pickInto`. The preview-window submit button also called `updateStep`, so it moves to `showAllRecords`. The sibling UCardRechargeClickListener gets the same treatment. It switches to `showCardRows`, `validateCards`, `hidePanel` and `showExpanded`, moves to `putString`, and drops a `MemberInfo` lookup it never used. So the two screens stay aligned.

Edge cases stay where they are. The reducer only applies a count above 0 and the adder only up to 3, and both still update `infoText` only when the count is applied. Stage 0 advances only when validation passes, so invalid input keeps the user at 0. The comment in that branch still says `canSubmit`, so I should bring it in line. I still need to check that `spareCount` is always set to a meaningful type before stage 2 can be reached. If it can still hold its default, the server would get that value as the card type.

Beyond this file, InAppRechargeDetailActivity has to expose the renamed helpers and fields. The parameter class needs `putString` and `putInt` with the argument shapes used here. Every other caller of `addParam`, `put`, `step` or `requestParams` needs to be found and updated, or the build breaks.

A test should walk the submit button through all three stages. It should confirm that a failing validation leaves `panelState` at 0 and the button text unchanged. A passing validation should move to 1 with `primaryHint`, and the next click to 2 with `secondaryHint`. The stage-2 click should build a request containing "ucardPwds", "ucardNo" and "cardType", with the card type equal to `spareCount`. The test should also pin down the count buttons: reducing from 1 and increasing from 3 leave `infoText` unchanged.